When the subscription is inactive, the fuel usage summary opens with its vehicle filter shown. Picking vehicles in that filter does not limit the summary request to them. The summary should be requested for exactly the chosen vehicles, so users see data for the fleet they selected.

Today the summary screen shows the filter dialog and does not hit /report/fuel-usage/summary until something is chosen. The existing test only pins down that first step. In the API interface, getFuelUsageSummary sends the selection as a default_id query parameter. That is probably not what the backend expects for a vehicle subset, so the chosen vehicles never actually narrow the summary. I am renaming that parameter to vehicle_ids, keeping the same position and String type. Callers then only need to pass the joined ids. I will still check how FuelUsageOverviewFragment builds that string, in case several vehicles are selected.

For the test, I am reusing FuelReportsTest.chooseSecondVehicle rather than copying the dialog steps. To allow that, I am dropping its private modifier so it becomes package-visible. The helper picks KA02, id 12. The test waits until a summary request arrives and then asserts that vehicle_ids equals "12". This pins both that the request fires after the choice and that it carries the selected id under the new name. I am also renaming the test so it covers the whole flow.